The upload progress wrapper in the download package is hard to read and maintain. It extends and calls HTTP and I/O types through short, unclear class and method names, so its overrides for content length, content type and body writing are hard to recognise. Neighbouring classes such as the chunk body, the callback adapter and the request interceptor have the same problem. I want this class written against the library's ordinary public type and method names, with the same behaviour: it still forwards the wrapped body unchanged and counts the bytes written for progress.

ProgressRequestBody wraps another request body and a ProgressHandle. It has three overrides, and all three use unclear names. The first returns the wrapped body's length. The second returns its media type. The third writes the body through a buffered wrapper around an inner ProgressSink and then flushes, so buffered bytes reach the real sink before the method returns. ProgressSink forwards every write to its delegate. When the handle is null, it forwards and returns. Otherwise it forwards and then adds byteCount to an int bytesWritten field. The constructor takes a DownloadManager but does not keep it.

The need is readability, not a behaviour fix. The opaque names hide that these are simply the contentLength, contentType and writeTo overrides of okhttp3.RequestBody. Likewise the sink is okio's ForwardingSink.write over a Buffer, and the buffered wrapper is Okio.buffer over a Sink. I will switch the superclass, field type, constructor parameter, imports and override signatures to okhttp3.RequestBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio. I considered keeping the unclear types and only adding comments. Renaming is better, because comments cannot stop a future edit from overriding the wrong method. With real names, @Override lets the compiler check every signature.

The control flow stays exactly as it is. Delegation order, the flush after writing, the null-handle early return and the int counter all remain untouched. The counter wraps past Integer.MAX_VALUE, and its comment already says so. That deserves its own look, but it is not part of this rename. I also need to keep the class's contentLength field separate from the contentLength() override. The override still delegates to the wrapped body.

These names must match across callers. ChunkRequestBody, DownloadCallbackAdapter and RequestInterceptor move to the same okhttp3 and okio names in the same pass. Whoever builds a ProgressRequestBody probably needs a check so it passes an okhttp3.RequestBody. A test should write a known payload through ProgressRequestBody into an okio Buffer. It should assert that the output equals the input, that bytesWritten equals the payload length when a handle is present, and that a null handle still passes every byte through. It should also assert that contentType and contentLength match the wrapped body.